The Store billing class is cluttered with leftovers. Several methods create an ObjectMapper that is never used and then build a second one inline. Some temporary variables are used only once, and one log call converts a JSON object to a string for no reason. The aim is to tidy these spots without changing any behavior, so the purchase, consume and invoice paths read more clearly and draw fewer unused-variable warnings.

In the invoice, consume and third request paths, each try block starts with `ObjectMapper mapper = new ObjectMapper();`. The very next line then calls `new ObjectMapper().writeValueAsString(invoice)`, so `mapper` is never read. I'm dropping those dead declarations rather than switching the serialization to use `mapper`. Either choice gives the same output, but removing the unused line is the smaller edit and leaves the serialization line as it is. In the price lookup, `productJson` only feeds `new JSONObject(...)`, so I'm inlining `getProduct(product_id)`. Evaluation order and the `skuList.contains` guard stay the same, so an uncached product still gets price 0 and an empty currency. In `onSkuDetailsResponse`, string concatenation already calls `toString()` on the JSONObject, so the explicit call can go. The logged text doesn't change.

The same kind of cleanup is happening in the other platform classes, so this file fits that pass. None of these edits should change observable behavior. JSON serialization, the HTTP requests and the debug log text all stay as they are. A test that covers this would check that the invoice JSON sent for purchase and consume is unchanged, and that a product missing from `skuList` still reports price 0 and an empty currency. A compile with unused-variable warnings turned on should no longer flag the `mapper` locals.